Signing out of an OpenAccess account does not reliably end the session on the server: the app returns to the login screen, but the old session cookie can still be used to reach protected OpenAccess pages. Logging out should end that server session too. A second gap: when a session ends and the user picks Exit on the re-login dialog, then signs in again, a later session timeout should still bring up the re-login prompt. Both need test coverage so they don't quietly regress.

When the app logs out of OpenAccess, `OpenAccessAccount.logout` receives an OpenAccess url. But by then the customer record has already been cleared, so that url can arrive empty and the logout request has no real target. Even with the right url, the shared cookie store is cleared right after the request is queued. The request can therefore reach the server without the session cookie, and the server cannot tell which session to end. From the user's side everything looks logged out, while the session stays alive on the server.

I will keep the url of the last sign-in in the account and fall back to it when logout gets an empty one. Before posting, I will read the cookies for that url from the client's cookie manager and attach them as an explicit Cookie header, so the logout request carries its own session. I prefer this to reordering the app-wide logout so cookies are cleared later, because that sequencing is shared with the other providers and I would rather not disturb it. If the url cannot be parsed, or the cookie lookup throws, I log it and still send the logout, since the local logout has to finish either way.

The test in `SessionTest` signs in as olive on openaccess. It takes the session cookie from the default `CookieManager` by its name on the server stub. It then calls the tabs endpoint with a plain `HttpURLConnection` that sets that cookie by hand, so the check runs outside the app's own cookie handling. The status must be 200 before logout. After the logout click, confirmation and the usual logged-out assertions, it must become 401. I poll with `idleUntil` because the logout post is asynchronous. Since the `SignInTest` change now signs in through the customer screen rather than setting `OpenAccessLoginProvider` by hand, this path matches what a user actually does.

The other test covers the Exit path. The session ends on the server, the user opens home, gets the re-login dialog and presses its negative button. The user then lands in `LoginActivity`, types the password again, and is handed a fresh `MainActivity`. Ending the sessions once more must bring the re-login dialog back. My worry is that state such as `MainApplication.isSessionTimeoutActive()` stays set after Exit and stops a second prompt. I still need to check whether the exit path clears it. The test pins down the behaviour either way, and I will use `AppTestSupport.typeAndClick` for the second sign-in.